Following a live round from a push notification does nothing: tapping the push never brings the follow card to the watch, even when the link carries a valid occurrence id. The live-follow autopilot has also drifted from the contracts around it. It can't be reached from the code and tests that now need it, it assumes a player id and profile values that may be missing, and it builds the watch's live content with argument names that no longer line up. Push-to-watch following should work again, and the autopilot should build against the current live-follow types.

In `followFromPush`, I split the push link's query into key/value pairs, but the occurrence id is looked up under the empty key `query[""]`. A real link names it `id`, so `canonicalUuid` gets null and the function returns before it ever reaches the watch sender. The `token` parameter is already read by name. The fix is to read `query["id"]`. If the id is missing or malformed, `canonicalUuid` still yields null and we return early, which is the right quiet failure for a bad push.

The rest is about contracts. `LiveFollowingClient.fetch` now takes a nullable share token and may return no snapshot, and the convocatoria ids coming out of `canonicalUuid` are nullable. The profile the autopilot reads can therefore lack values, so `profile` becomes `Pair<String?, String?>`. The `followMessage` factory swaps nullability: the share token is required to build a card, while the player id may be absent, probably for a follower who isn't a registered player. Call sites have to resolve a token before building a card rather than passing null through, and they need a look to confirm they do.

The live content built for the watch uses named arguments. These have to match the content class's current names: `totalRounds`, `court`, `endEpochMillis`, `pausedSeconds`, `open`. The values stay the same, including ROUND_ACTIVE feeding the end time and ROUND_PAUSED feeding paused seconds. I'm dropping `internal` from the class because callers and tests outside the module need to construct it.

Tests should pin down three things. A push link with `id=` and `token=` reaches the watch sender. A link without `id` is ignored. A card built with a null player id goes through.